When the memories colour search finishes, its completion goes through a generic multi-purpose dispatcher selected by a bare kind number rather than a callback that belongs to the memories search. The end-of-scan handling should be explicit and tied to that search, so a mistaken kind number cannot misroute it.

Right now MemoriesColorFindCoroutine calls service.searchByColor(list, new DispatchTask(service, 3)). The completion callback is a DispatchTask from app.album.adapter2, and which action it takes depends on the integer 3. That makes the memories scan depend on a shared switch in another package. It is hard to read, and it probably breaks silently if the numbering there changes. The memories search is also getting its own per-image step as kind 17 in TaskRunnable, next to the animated and moments searches, so the search is moving toward dedicated handling anyway.

I'll give it a small dedicated callback, MemoriesColorScanDone, built with the service, and drop the DispatchTask import. I could add another kind number instead, but that keeps the same indirection. Whatever DispatchTask kind 3 does now still needs a look so the new callback keeps that behaviour. The surrounding try/catch is unchanged. A test should pin down that finishing a scan, whether with an empty list or after the last item, reaches the service's completion handling exactly once.